The members-injector classes for the fragments, such as SignUpFragmentMembersInjector, write out dagger.MembersInjector and javax.inject.Provider in full at every use: in the implements clause, in each field, and in the constructor and create signatures. The signature lines are long and hard to scan, and the style differs from ordinary source files in the package. The wanted outcome is that these classes refer to the two types by their short names and read like normal code. Behaviour and public signatures must stay the same.

Today SignUpFragmentMembersInjector implements dagger.MembersInjector<SignUpFragment> and holds a parentInjector of type dagger.MembersInjector<BaseFragment>. It also holds serviceProvider and imageLoaderProvider, both of type javax.inject.Provider. The constructor and the static create method repeat those qualified names, and that is what makes those lines so long. The file already imports Picasso and IGGService by short name. Only the dagger and javax.inject types are written in full. I find no clash that forces the full names: nothing else in this file is called MembersInjector or Provider. Whether any other class in the package is named either of those still needs a look.

The fix is to import dagger.MembersInjector and javax.inject.Provider and then use the short names everywhere. I will not use a wildcard import of either package, because single-type imports keep it obvious which Provider is meant. I am putting the two imports in their own groups after the existing ones, and I am doing the same in the sibling injectors: CampaignDashboardFragment, CampaignFragment, LoginFragment, LoginWallFragment and the others. That keeps them consistent. The injection logic does not change: the assert-based null checks, the field assignments and the create factory all stay as they are. Only type spelling changes, and the erased signatures are identical, so callers need no change.

The risk is a compile failure if some file already declares a nested or same-package type called Provider. The compiler will catch that. A test does not need to check behaviour beyond what already exists. The existing checks should still pass. That means a SignUpFragment injected through create gets service and imageLoader set after the BaseFragment injector runs, and a null instance still throws NullPointerException.